The X509CertJDK16 class has compiler and IDE warnings. One is a misleading parameter name: `byteToHex` calls its byte array `log`. The others are unused locals: `objects` and `counter` in a switch branch, and `systemdate` in the date-checking code. This is a no-behaviour-change cleanup. Removing the noise makes real warnings visible and keeps this class in step with the same tidy-up across the codebase.

`byteToHex` takes an array named `log`, which reads like a logger or log buffer even though it holds raw bytes. The method returns null for null input. It skips a zero byte only at index 0. Bytes with a zero high nibble get a leading "0" before `Integer.toHexString(b & 0xff)`. Renaming the parameter to `bytes` touches every use inside the method, but the logic stays exactly the same. The same rename is being made in X509Cert's copy of this helper, so the two read alike. I am not merging the two copies into one shared helper. That would change structure and visibility, which is beyond a warning cleanup.

In the `else` branch before `switch (info)`, `objects` and `counter` are declared and never used. In the date method, `systemdate` is initialised to null and never read. I need to confirm that nothing further down in those scopes refers to them, or deleting them breaks compilation. Existing tests are probably enough. Any check of `byteToHex` output, such as the leading-zero skip and nibble padding, should still pass unchanged.